The set-volume screen still refers to helper and ad classes with cryptic or retired names: one-letter types for ad setup, a generic shared-helpers class, a separate back-press handler, and an old field for the selected audio path. The sibling screens, trim audio and voice change, are being moved to the project's descriptive ad and helper API and to a renamed selected-track field. This screen needs to follow so the app builds and behaves the same. The banner must still load, volume export must still write a VolumeAudio_ mp3, and back must release the player and close.

Today `SetVolumeActivity` mixes several naming worlds. Ads are set up through `af.o(this, new zx() { a(yx) })`, and the ad size and request are built from `zw.a(...)`, `yw.a` and `new yw(builder)`. Display metrics, request building, output paths and the ffmpeg filter string all go through `SharedHelpers`. The back handler calls `BackPressHandler.handle()` after resetting and nulling `mediaPlayer`. The track to work on comes from `AppUtils.selectedAudioPath`. The names `af`, `yw`, `zx` and the rest are unclear and say nothing about what they do.

The neighbouring activities are moving to descriptive names. `TrimAudioActivity` now imports `AdUtils`, `AdsInitializer`, `AdRequest`, `AdError`, `AdSize` and `InitializationListener`, and it reads `AppUtils.selectedMusicPath`. `VoiceChangeActivity` already used `AdsInitializer` and `AdUtils`, and it now calls `super.onBackPressed()`. If this activity keeps the old names while the shared types change under it, it will probably stop compiling. I want it to mirror those files exactly.

The mapping is mechanical. `af.o` becomes `AdsInitializer.initialize`, with an `InitializationListener` whose callback is `onInitializationComplete(AdError status)`. It stays empty, as it is now. `zw.a` becomes `AdSize.forWidth`, fed the same width in dp (`widthPixels / density`, cast to int). `yw.a` becomes `AdRequest.Builder`, and `yw` becomes `AdRequest`. Every `SharedHelpers` call goes to `AdUtils` under the same method name. The new `AdUtils` already defines `buildOutputPath`, `checkDirectory` and `newStringBuilder`. `getDisplayMetrics` and `createRequestBuilder` are probably there too, since `TrimAudioActivity` calls them, but I still need to check their signatures. `adView.b(adRequest)` has an unclear name, and I leave it alone because the sibling files keep it as well.

For back, I could keep routing through a handler class, but `VoiceChangeActivity` settles on `super.onBackPressed()`. Calling the framework method directly is clearer and finishes the activity the normal way. The player cleanup stays before it: `reset()` when non-null, then null. That means playback is released before the activity goes away. The null check still matters if back is pressed before a player exists.

The rename from `selectedAudioPath` to `selectedMusicPath` must land in `AppUtils` itself. Every writer of that field needs updating, or this screen will read a stale or null path. I still need to check those writers and the other activities I haven't opened yet. Any other leftover users of `SharedHelpers`, `BackPressHandler` or the one-letter ad types elsewhere in the project need to move as well, or those classes must stay alive until they do.

Behaviour should not change. A test should pin the ffmpeg command: `-filter:a` followed by "volume=" plus the current volume, then `-preset ultrafast`. It should also check that the output path is the output directory plus "/VolumeAudio_", a timestamp and ".mp3", and that the directory gets created. It should check that `audioPath` is taken from the selected music path and that the volume starts at 1.0. Finally, pressing back should reset the player and finish the activity, and the banner request should still be built at the screen's width in dp.